The generated data-binding classes for the search filter screens refer to resource IDs through nested-class names like R$id and import those names directly. Java source cannot resolve such names, so these bindings fail to compile. The gender-seeking fragment binding should reference its view IDs the normal way, through the module's R class, so it builds alongside the other binding classes.

FragmentGenderSeekingBinding fills the static sViewsWithIds map in its initializer. It pairs each ID-only view with an array slot, from closeIcon at 2 through submit_button at 9. Every key is written as R$id.something, and the file imports me.fup.search_ui.R$id. In source code the nested class is only reachable as R.id. A dollar-sign name only exists in compiled bytecode, so the import probably fails to resolve and the whole class fails to compile. The fix is to import me.fup.search_ui.R and write R.id.closeIcon and the rest. Importing me.fup.search_ui.R.id instead would also compile, but plain R matches how the parent GenderSeekingBinding needs it for R.layout.fragment_gender_seeking, and it matches the other binding classes being fixed.

The slot numbers must stay exactly as they are, because the constructor unpacks views by position. Only the way each ID is named changes. The same pattern affects sibling bindings in search_ui, radar, events and pinboard, which use R$layout, R$color, R$dimen and similar, and each needs the same conversion. The pinboard file ends up with the same R import repeated five times, which is probably worth tidying later. A compile of the module is the real test. Beyond that, a binding test should confirm that each ID view, such as submit_button, is found in the expected field.